The success dialog no longer builds against the helper classes it calls. The gift-box click effect, the rewarded-ad call on the double-reward button, and the user-sync step with its follow-up after the star fly all use method names those helpers do not offer. The dialog should compile again and keep the same flow.

Right now, when the gift box is tapped, the dialog plays the button sound, asks ActorEventUtils for the "common/ActorClicked" effect and opens the reward dialog. The ad path disables touch and asks AdController for a rewarded video, with a StarFlyRunnable for success and a ShowButtonRunnable for the other case. After the star fly it re-enables touch, hands a ClearMaskRunnable to UserSync, and that runnable then calls UserSync again. Each of these calls uses a name that the helpers probably no longer have. The same kind of name drift shows up in other classes that are being fixed alongside this one, such as a field rename on the session object and a field read replaced by an accessor on the settings object. So I am matching the call sites to the names the helpers actually expose, not adding shims back into the helpers.

I am keeping the callback structure as it is: the two runnables for the ad, the touch re-enable before the sync, and the nested ClearMaskRunnable. I still need to check that the sync method with the Runnable parameter really calls its callback. I also need to check that the method ClearMaskRunnable ends up calling still clears the mask, as the comment says. If it does something else, the dialog could stay masked. A test should tap the gift box, finish an ad, and confirm that touch comes back and the mask goes away.